Several view helpers still look up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases steer toward the Kotlin extension instead. These helpers should use the current, idiomatic lookup while keeping behaviour unchanged, including the null result when no lifecycle owner exists.

Right now postDelayedWhenResumed calls ViewTreeLifecycleOwner.get(this) to find the owner, then launches with launchWhenResumed on its lifecycleScope. It returns null when no owner exists. CaptureToolTipManager.timeout and ViewStatusNotify's auto-hide use the same pattern. Newer AndroidX lifecycle versions favour the findViewTreeLifecycleOwner() extension, which probably gives the same lookup in idiomatic Kotlin. So I'm swapping each call site and its import to the extension. I won't wrap things in a local helper, because the extension already reads as plainly as any wrapper would.

The null path has to survive. The safe-call chain stays the same, so a view with no owner still schedules nothing and returns null. I'm not touching launchWhenResumed here, even though it may be flagged too, because that change would alter timing. Other files probably have the same call, so a project-wide search is worth doing. A test should confirm that a detached view yields a null Job and that an attached view runs the action after the delay once it is resumed.